The gallery screen does not build against the support library. It extends a base class and calls action-bar methods whose names are unclear and do not resolve. The offline warning calls a helper that the rest of the app does not use. The gallery should compile, show the app's toolbar title with an up arrow, and show the usual alert when offline.

Today GalleryActivity extends android.support.v7.a.b_2. It installs its toolbar through a(toolbar) and then calls g().a(...) twice. One call passes YouGoTourApplication.toolbarTitle and the other passes true. Judging by the arguments, a(toolbar) is meant to install the toolbar as the action bar, the string overload sets the title and the boolean overload turns on home-as-up. I am moving the class onto AppCompatActivity and spelling these out as setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes the intent readable, and it matches how HomeFragment2 and EventListFragment reach the action bar after their own fixes. I keep toolbar.setTitle as it is, since setting the title on the support action bar as well does no harm.

The no-network branch calls AppUtils.showMessage. The fragments use AppUtils.showAlert with the same activity, title and message arguments, so I switch to that. Whether showMessage still exists in AppUtils needs a look. The branch that starts EsercenteGalleryTask stays as it is. A test should check three things: the toolbar carries the app title, the up arrow is enabled, and with the network off the attenzione / resultSegnalazioneKo alert appears and the pager gets no adapter.